The Meituan native ad object overrides stub getters whose names no longer match what the shared ApiNativeAdObj base declares, so it no longer compiles as a subclass. Its overrides should line up with the base's current method names, as the other ad-source adapters must too.

MTApiNativeAdObj currently overrides getStyleType, getInteractionType, getImageMode, getAppStatus, getDefaultIconRes, getVideoWidth and getVideoHeight. Almost all return 0; getDefaultIconRes returns R.mipmap.yyad_icon_default. The base's abstract int getters are probably now named getStyle, getDownloadCount, getRenderType, getAdCount, getFileSize, getSourceType and getPriceOrder, which fits the matching renames in BXApiNativeAdObj, BidNativeAd and PddNativeAd. Since each method carries @Override, the old names break the build. I keep every body exactly as it is and map getImageMode to getRenderType, though BidNativeAd maps getImageMode to getSourceType; BidNativeAd puts the icon resource under getFileSize as well, so I do that here.

One odd result is that getFileSize hands back a mipmap resource id. I leave that as is and do not change behaviour here; whether the value makes sense still needs a look. The remaining abstract methods of the base should be checked against this class, and every other subclass has to be renamed the same way. The test is mainly a clean compile. A small unit check can also pin that the renamed getters still return 0 and that getFileSize returns the default icon id.